The server client sits in an older network layer with its own request builder. Move the app onto one OkHttp-based API client so that sign-in, sync, photos and logout share the same request handling and error reporting. Logout should keep working against that client.

LogoutCoroutine builds its best-effort server logout with the ApiClient from the old api package. That client's request() hands back a net.RequestBuilder. The new client lives in app.api and is built on OkHttp. Its request(path) joins baseUrl and path, adds the "Authorization: Token" header when a token is known, and returns an okhttp3 Request.Builder. So this file needs two small edits: point the import at app.api.ApiClient, and type the local as Request.Builder in place of RequestBuilder. The logout call stays wrapped in its try, so a failure still does not block the local logout. One thing changes here: request() now throws IOException when the base URL is not a web address. That catch block should cover it, which I still need to confirm. I also still need to check that the rest of the body, the BytesRequestBody and the empty byte array, fits an OkHttp builder.

Sync already moves to app.api.ApiException, so keeping the old client alive next to the new one would leave two error types. The tests cover the client directly: login, photo round-trip, the server's message on a wrong password, a 401 "not_authenticated" for a bad token, and an unreachable server surfacing as a plain IOException rather than an ApiException.